In the nearby-accounts list, avatar loading still uses the old image-cache calls. It should use the loader's cache-key lookup and its cached-load entry point. That way a cached avatar is found and shown, and the default avatar only appears while a real download runs.

Right now the adapter builds a FileImageLoader and asks it for getFilePath(null, url). It turns that into a File to decide whether to clear the portrait view or show user_default_avatar. Then it calls ImageLoader.getInstance().loadImage with the same loader and an ImageViewCallback. The image API probably now uses getCacheKey for the on-disk location and loadImageCached for the load that checks the cache. If so, the existence check and the load should both go through the cache, so they agree on where the file lives. That is why I'm switching both calls and not just one.

The branching on file existence stays the same. So does the arguments list passed to the loader. I should confirm that getCacheKey still returns a usable file path, since it is wrapped in new File. I should also check that no other callers of the old names remain. A test should pin down two cases: a cached avatar is shown without the default placeholder, and an uncached one shows the default until the download finishes.